Many test classes end with the same four-step teardown in their `@After` methods. Each one destroys the main activity, releases `ChildModeManager`, stops `PlaybackManager`, and stops `RemoteConnector`. Keeping these copies in step is error-prone. Teardown of the main screen should live in one shared place that every test uses.

Today `HistoryAlbumEditModeTest.closeTheMainScreen` drives `main` through pause, stop and destroy. It then calls `ChildModeManager.getInstance().release()` and stops the playback manager and remote connector by fully qualified name. The same block appears in many other test classes. If one test forgets a step, or the shutdown order changes, singletons or connections probably leak into later tests.

`AppStart` is already where these tests get their main screen, so I'll add a `close(main)` helper there. Each `@After` then collapses to one call. Test-specific steps stay in place, such as resetting `EnvironmentHelper` or destroying an extra `list` controller first. Where `ChildModeManager` was imported only for teardown, I'll drop the import. Some files still use it elsewhere, and classes that lacked it need an import of `AppStart`. The helper should keep the current order of steps exactly. The tests should still pass in sequence without state carrying over between them.